Throughout the review game worlds, the code looks up Spine bones by name through a method called findIkData, even though what comes back is a plain Bone. The results are used for world positions, rotations, follow offsets and path sampling. The name suggests an IK constraint lookup, which misleads readers and makes these call sites hard to reason about. I want every one of these bone lookups to read as what it is, a bone lookup by name, with no change in behaviour. That way the trace, bubble-path, actor-placement and follow code says plainly what it depends on.

In this world, every bone lookup on the scene and podium entities goes through findIkData. The bubble ring samples the "_path_N_effect" bone's world position at each interpolation step. playTouchStart places and rotates traceControl from the tracePath bone. The delayed actor placement copies the "finish_stage" bone's world position onto the "actor_" bone. initSpine receives the path bone next to findPathData. attachToControl captures an offset from the podium's "control" bone, which followBone then reuses. The value is assigned to com.esotericsoftware.spine.Bone and passed to SpineBones.worldPosition and setWorldPosition. So these call sites want a bone, not IK constraint data.

The cause is only naming. The lookup returns a Bone, but its name points at IK data. Nearby code already uses findPathData for path data, so a reader would expect findIkData to return an IkConstraintData. That expectation makes these calls look wrong even though they work. The same pattern shows up in the other review worlds (99, 332, 256), including a comment in 256 that still talks about "this path's IK data".

I could add a correctly named alias and leave findIkData in place. That would keep two names for one operation and let new code keep picking the misleading one. Instead I am switching every caller to findBone, the name that matches the return type, so the entity API reads consistently next to findPathData and getBonesByKeyword. I need to make sure findBone exists on the entity type and returns the same Bone for the same name. I also need to check whether a genuine IK constraint lookup is still needed anywhere and should keep its own name. The comment in 256 probably wants updating, and the remaining callers across the project need a sweep so none are left on the old name.

On edge cases, the 332 card code null-checks the lookup before adding the face bone, so findBone has to return null for a missing name, the same as now, not throw. The bubble-path loop calls the lookup once per step after setTrackTime and updateBones. Its result must still reflect the freshly posed skeleton, so findBone must not cache a world position. attachToControl keeps the Bone reference for per-frame following, so it needs the live bone object, not a copy.

A test should check that findBone on an entity returns the identical Bone instance the old lookup gave for a known name, and null for an unknown one. For the trace path, it should check that traceControl's start position and rotation equal the path bone's world position and rotation. For the follow case, the actor should stay at a fixed offset from the podium's "control" bone after the bone moves.